The phone test for the main screen's modes (CORE-8) does not reach the screen the way a user does. It builds PlaybackActivity directly, sets the app language in storage by hand, and switches modes by posting states to the interactor. So it never shows that the bottom bar actually drives those modes. I want the test to start the app as a phone user, get to the main screen, and use the bar's Tariffs, Menu and TV items. It should confirm that Tariffs and Menu open the portrait home menu, and that TV closes it and shows the channel list again.

Today the test builds the activity with Robolectric.buildActivity and writes "en" into AppStorage.appLanguage beforehand. It then calls playbackStateInteractor.postState with TARRIFS and TV, idling the main looper after each call. Each step checks activity.state and whether the HomeMenuViewPortrait found at R.id.g4 reports menuIsOpen. This only proves that the activity reacts to a posted state. A broken bottom bar would still pass, and so would a start-up path that never reaches the main screen. The Menu item is not covered at all.

I'm moving it onto the same harness PortraitHomeMenuTest now uses. A StubServer is started on port 8089, and teardown stops the server and calls dropAppStorage. The test starts Host(phone = true), taps "OK", and waits until the top activity is PlaybackActivity and the screen text contains "Free Movies SD". I could keep building the activity directly and just add clicks on the bar's views by id. But that would still skip the real start-up, and the other phone test already drives the app by visible text. Using the same harness keeps the two tests consistent and removes the hand-set language and the manual looper idling.

One edge case: a dialog with a "Close" button can appear on the main screen, and it would block taps on the bar. The test dismisses it only if that text is present, so its absence does not fail the run. The test still checks hasPortraitMenu() before tapping any bar item, so it stays tied to the phone layout. Host, tap/until, screen(), texts() and top live in the shared harness, which needs a look to confirm that texts(menu) skips views that are not visible.

The test should pin down the full sequence. Tapping "Tariffs" gives state TARRIFS with the menu open. Tapping "Menu" gives MAIN_MENU, with the menu open and "Settings" among its visible texts. Tapping "TV" gives state TV, the menu closed, and chanelMenuPortraitView shown. That last check guards against the menu closing while the channel list stays hidden. I'm renaming the test method and updating the doc comment to say it is about the bottom bar.